The chat screen's view model no longer builds against the current base view model package and the current message-sending utility, so doctors cannot send text messages from a chat. Sending a text should again go through the present send API, with the sender's text and both IM ids, and the "sent" and success events should still reach the chat UI.

Today ChatViewModel imports BaseViewModel from a viewmodel subpackage that has apparently moved up into the base package. When the socket is connected, it builds the JSON body with an unclearly named method `a` and `sender.content`. It then drives SendMsgUtil through setMsgCategory/setMsgType with ints, setReceiverId/setSessionId, setContent and build(). The sender object and the utility probably now expose different names instead. I plan to use Gson's addProperty with `sender.text`, string values for setSubType and setMsgType, `otherImId` and `imId` for the two ids, the JSON as setBody, and apply() in place of build().

The callback interface has also changed: it apparently no longer declares onSent but does require onFailure. Rather than drop onSent and its main-thread setValue, I keep it as a plain method on the anonymous callback and call it from onSuccess, just before `messageEventLiveData.sendMessage(null)`. That only holds if onSuccess is still delivered on the main thread, which I still need to check in SendMsgUtil. onFailure gets an empty body for now, so a failed send produces no callback event, and that needs a follow-up look. A test should pin down that a connected manager sends a body whose "msg" equals the text, with the right ids. It should also check that a success yields the sent event followed by a null-sender event, and that nothing is sent when the socket is down.